The website-live binding class, like its sibling binding classes, refers to its base class and framework through short names whose meaning is unclear: a nested includes type, a binding-component type under a cryptic package, and one-letter methods for mapping views, tagging the root, invalidating, requesting a rebind, checking for pending work and running the bindings. The code and its comments are hard to read and hard to match against the standard data-binding lifecycle. These classes should use the standard data-binding names throughout, with comments to match, and their behaviour should stay exactly as it is.

Today the class declares its static includes field as ViewDataBinding.j_2 and takes a c.k.d_2 as the binding component. Its constructor maps 20 view slots through ViewDataBinding.u, then calls z(root) and r(). It overrides r(), which assigns 0x1 to mDirtyFlags and calls x(); q(), which reports whether any flag is set; and h(), which reads and clears the flags under one lock. From how they are used, these names are clearly the data-binding include metadata, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments refer to h() and r(), so anyone reading them has to translate first.

I'll rename every reference to the standard name: the IncludedLayouts type, androidx.databinding.DataBindingComponent for both constructors, mapBindings in the delegating constructor, setRootTag and invalidateAll at the end of construction, and requestRebind, hasPendingBindings and executeBindings in the overrides. The comments get the same names. The Javadoc on mDirtyFlags and the note inside invalidateAll will say executeBindings() and invalidateAll(). I won't touch any logic. The -1L initial value, the assignment of 0x1 rather than an OR, the slot count of 20, the sViewsWithIds entries and the locking in executeBindings all stay as they are.

These are @Override methods and static calls on ViewDataBinding, so renaming only this file would break the build. ItemDetailBinding and the shared ViewDataBinding base have to declare the same names, and the sibling bindings (ItemTextBinding, PostsBinding, FontPickerBinding) need the same treatment so nothing still calls the old names. Some other short calls in those siblings, such as a(3) in a setter, need a look to decide whether they belong in this pass. Anything outside the bindings that calls r(), h() or q() on these objects also needs a look.

A test should check that behaviour is unchanged. Right after construction, hasPendingBindings() should return true. After executeBindings() runs, it should return false. Calling invalidateAll() should make it true again. The 0x1 font step should still run on the first executeBindings() pass. Beyond that, the project compiling with every @Override resolving is the main check.